Across the app's list adapters and map info-window adapters, view lookups are wrapped in explicit casts like (TextView) or (CheckBox). These casts are now redundant, and lint flags them as noise. Clean them out so the view-binding code reads plainly and warning output stays useful.

In OnboardingAgencyListAdapter's getView, the header branch casts the title lookup to TextView. The item branch casts title, checkboxItem and layoutAgency to TextView, CheckBox and LinearLayout before storing them in the holder. Since findViewById became generic, with the type inferred from the assignment target, these casts add nothing. The holder fields already declare the types, so inference picks them up and behaviour stays the same. If a layout id ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as the explicit cast does. I keep the surrounding ViewHolder pattern and tag handling exactly as they are.

I apply the same cleanup to the other adapters: AgencyListAdapter, NavListAdapter, RouteInfoListAdapter, RadioItemListAdapter, GeocodeAutoCompleteAdapter, and the Bixi and RouteStopInfoWindowAdapter classes. In those, I leave the extra parentheses around the ids and the setVisibility(View.GONE) lines alone. No new test is needed. Compiling cleanly and having the lists still render their titles and checkboxes is the check.